When a user enables notifications from the city list and the permission path is skipped because channel one was previously denied, the app still uses the old notification switch and scheduler. It should go through the current notification state and main-bar notification flow, so the ongoing notification actually appears and stays consistent with the rest of the app.

In CityListObserver, when the user opts into notifications, the observer checks NotificationPrefs.isChannelOneDenied(). If that returns false, it asks the activity to request permission with code 4113. Otherwise it flips settings.NotificationSwitch on and calls notification.NotificationScheduler.scheduleNotifications. Those two classes appear to be the older notification pieces. Other parts of the project have probably moved to app.notify.NotificationState and app.notify2.NotificationScheduler. If so, this path writes the enabled flag to a store nothing reads any more, and it starts a scheduler that no longer drives the main bar notification.

I'll swap the imports and point the else branch at NotificationState.setEnabled(true) and NotificationScheduler.startMainBarNotify(activity). I won't adapt the old classes, because keeping two sources of truth is what caused the mismatch. The permission-request branch stays as it is. I still need to check that the permission result handler for 4113 ends up calling the same new pair. I should also grep for any remaining users of the old switch and scheduler. A test should pin down that, when channel one is denied, enabling from the city list sets the new state to enabled and starts the main-bar notification.